The forum list adapter that shows a category's posts no longer matches the shared preference store or the shared post model that the other list adapters use. It still imports the preference store from its old package, reads the saved udid with an old method name, and reads post fields (time, heat count, summary, image, avatar, audio length, avatar id) by names the model no longer uses. The adapter should compile against the current store and model and keep rendering rows exactly as it does today, so this list behaves like the reply and kind lists.

Right now the adapter creates a PrefStore in its constructor and reads "ibg_udid" through getString. The click listener compares that value with each post's uid to decide whose home page to open. In getView it formats postTime times 1000L as the time. It shows hotNum with the "度" suffix only when the count is positive and hides the view otherwise. It fills the summary text from summary and shows image or avatar drawables when they are non-null, falling back to defaultAvatar. It configures the audio button from audioId and audioLength. When a user is tapped it passes avatarId as the "tx_id" extra. Each of these names points at an API that has since been consolidated. The store now lives in selnotia.store and exposes getValue. The post model now calls these fields createTime, replyNum, simple, imgDrawable, avatarDrawable, audioLen and txId.

I can see that ReplyPostAdapter and KindListAdapter move to exactly these names in the same pass. They import selnotia.store.PrefStore, read the udid with getValue, and read createTime, replyNum, simple, imgDrawable, avatarDrawable and audioLen. So the fix is to bring this adapter onto the same vocabulary, not to invent anything new. I could add alias fields or a getString shim to keep the old names alive, but that would leave two names for one piece of data and let the adapters drift again. Renaming at the call sites keeps a single source of truth.

Nothing about the rendering logic should change. The multiply stays createTime*1000L, so the product stays a long. The distance is still cast to int before formatDistance, which truncates it. The heat view keeps its hotNum view-holder name and its "度" suffix, and it is still shown only when the value is strictly greater than zero. The image branch still sets visibility in both cases, so a recycled row cannot keep a stale picture. The avatar still falls back to defaultAvatar, which keeps its name. The audio button is still hidden first and shown only when audioId is non-null and not "0". The kind label stays GONE here. Whether replyNum carries the same number the old heat field did is a model question. It probably does, given that the other adapters display it the same way, but I should confirm it in the model.

Beyond this file, anything else that reads the old PrefStore package, getString, or the old post field names will need the same treatment. I'll search the project for the old identifiers rather than trust that these three adapters are the only users. The user home activity receives "tx_id" and now gets its value from txId, and that extra's key is unchanged.

A test should render a row and check several things. A replyNum of 35 should show "35度", and 0 should hide the view. A createTime value should reach formatTime multiplied by 1000 without overflow. A null imgDrawable should hide the image, while a non-null one should show it. A missing avatarDrawable should fall back to defaultAvatar. An audioId of "0" or null should keep the audio button hidden. Tapping the user should put the post's txId into the "tx_id" extra. The udid used by the click listener should come from the store's getValue.